The Robolectric tests each carry their own copies of the same setup code. ShareTest, PublishTest and LoginTest each have their own versions of logging a user in and waiting for the uuid, publishing a topic and waiting for the callback, building and starting activities, clicking a button in the latest dialog, and writing a test image. This copying makes the tests long and lets them drift apart. A failed publish in ShareTest is also swallowed and only shows up later as a timeout. ShareTest should use the shared setup that the base test class offers, keep the same scenarios and assertions, and report a failed publish clearly.

Right now ShareTest does all its setup by hand. `file` builds a 300x200 ARGB bitmap, fills it with red, and compresses it as a JPEG at quality 95 into the cache dir. When it needs a video it opens the same stream and writes nothing, so the "video" is an empty file. `login` fills in a UserInfo, calls `LoginManager.onAuthorized`, and polls until the uuid appears. `detail` runs `RequestPublishHandler.submit` with an anonymous DataCallBack and captures the map in a one-element array. Its `fail` does nothing, so a server-side failure only shows up as the ten-second timeout in `waitFor`. It then builds DetailActivity through Robolectric and waits until the adapter count is greater than the header plus footer views. A private `click` taps a view in `ShadowDialog.getLatestDialog()`. PublishTest and LoginTest hold their own near-identical copies of all of this.

I am moving these pieces into AppTest so that every subclass uses one version. The helpers are `app()` for the application, `call` for running any request and waiting on its DataCallBack, `jpegFile` for writing a one-colour JPEG, and `newUser`/`signIn`, `publish`, `open` (taking an Intent or a class), `rowCount` and `clickInLatestDialog`. `call` turns a `fail` callback into an AssertionError that carries the code. I expect `publish` to go through it, which fixes the silent failure: a rejected publish in `detail` will report its code right away instead of timing out.

I am not keeping ShareTest's local helpers and only tidying them. That would leave three diverging copies, and PublishTest already does the same thing with slightly different details. Examples are `getAppImageDirectory` versus `getCacheDir`, a black image at quality 90 versus a red one at 95, and `var`-style login. Shared helpers that take the size, colour and quality as arguments cover both classes without losing what each one needs. The JPEG still comes from the test's own parameters, so the red 300x200 image and its quality of 95 stay exactly what the share assertions expect.

Some edge cases need care. The empty video must stay empty, so I write zero bytes with `Files.write` and keep the `v.mp4` name in the cache dir. `thumbnailFallsBackToBgVsSmallWithoutAnImage` relies on there being no image, and the fallback to `bg_vs_small` should not change. The readiness condition for the Detail list must mean the same thing as before: at least one row beyond headers and footers. So `rowCount` has to subtract exactly those two counts. `login` still sets `SOURCE_TYPE_TENCENT` on the user before signing in, because the source matters to sharing. Only the id and name move into `newUser`. `weiboNeedsTheAppAndItsApiLevel` calls `detail` three times in one test. Each call publishes a new topic and signs in again, and that has to keep working through `signIn` just as it did through repeated `onAuthorized`. `installWeibo` keeps using the application's package manager, now reached through `app()`.

Other files change too. PublishTest drops its `login`, `open` and inline publish callback. LoginTest replaces its reflection on the `login` field with a shared reset and reads the header text through a helper. The Mine-tab navigation probably moves into AppTest as well, and the RadioGroup and MotionEvent imports there suggest it. I should check that nothing else in the test tree still depends on the removed private helpers.

This is a test-only refactor, so every assertion in ShareTest stays as it is. The tests themselves are the check. These include the QQ and WeChat package and extras, the Weibo multi-message text, the API-level thresholds 10351, 10350 and 10349 with the "微博客户端不支持" toast, and the thumbnail pixel compared against the scaled `bg_vs_small`. They should all pass unchanged against the shared helpers. If a publish is rejected, the test should fail with that AssertionError code rather than a timeout.